The request helpers in AppRequest build their calls through `v_2`, an unclearly named class, while the file already imports `RxHttp`. The same split runs through the other request files in the project. Anyone reading or changing these calls has to know that `v_2` is the request builder, and having two names for one job makes the code harder to follow and to search. Every request, coroutine-style or Rx-subscribed, should start from `RxHttp`. Each request must keep the same URL, the same parameters, the same parsing and the same callbacks.

Every request helper in AppRequest opens its builder with `v_2.o0(...)` or `v_2.Y(...)`. This covers `requestServerToken`, `uploadImageWithCode`, `uploadImageAsync`, `fetchCloudAccount`, `payCloud`, `fetchCloudUserId` and `renewCloudPay`. The helpers then chain `.add(...)` calls for uid, uuid, timestamps, signatures and similar values. Some of them hand the builder to `rxhttp.b_2.b(...)` with a `c_2.wrap` parser and then call `.c()`. `uploadImageAsync` subscribes through Rx instead of suspending. The file already imports `rxhttp.wrapper.param.RxHttp` alongside `v_2`. That suggests both names reach the same request-building entry point, and `v_2` is simply the harder one to read.

The cause is naming rather than behaviour. The requests work, but with two entry points a reader cannot tell whether `v_2` and `RxHttp` differ. The other request files in the project (mall query, product detail, friend reward, hangup and hang-down, safety, deal list, favorites and so on) use `v_2` the same way. I want one name everywhere, and `RxHttp` is the one that says what it is.

I am making a like-for-like substitution: `v_2.o0` becomes `RxHttp.o0` and `v_2.Y` becomes `RxHttp.Y`. Nothing else in each chain changes. I could also rework the `rxhttp.b_2.b(it, c_2.wrap(...)).c()` calls into the `toAwait<...>().await()` form that some sibling files use. I am leaving those alone. Those calls use the same odd naming, but changing the parsing path mixes a rename with a behaviour change. Whether they should be tidied is a separate question that still needs a look. Keeping the change to the builder entry point makes it easy to review: each call keeps its method (`o0` versus `Y`), URL and parameter order.

The main risk is that `RxHttp.o0` and `RxHttp.Y` might not match the signatures or return types of `v_2`'s methods. The downstream `.add(...)`, the `b_2.b` wrapping and the Rx subscription in `uploadImageAsync` all depend on the builder type. If that type differed, the file would fail to compile rather than misbehave quietly, so a clean build is a meaningful check. I also need to keep the `o0` versus `Y` choice exactly as it is per call. They are probably different HTTP methods, and swapping them would change what the server receives. In this file the `RxHttp` import is already present, so I only need to drop the now-unused `v_2` import. In the other files the import itself switches from `v_2` to `RxHttp`.

The same substitution has to land in every other file that builds requests through `v_2`, including the ones under the mall, friend, cloud-phone, safety and favorite request functions. Afterwards a search for `wrapper.param.v_2` and `v_2.` should come up empty, apart from any unrelated identifiers that happen to share the name. Those need a quick look before I conclude nothing was missed.

A test should confirm that each migrated request still goes to the same endpoint with the same parameters. For example, `payCloud` should still hit the `cloud_pay` route with uid, id, number and payment. `fetchCloudAccount` should still deliver null to its callback in the same cases as before. `uploadImageAsync` should still deliver its result through the subscription. At minimum, a compile of the whole module with no remaining `v_2` references pins down the rename. A request-capturing test on one `o0` call and one `Y` call would pin down that the HTTP method was preserved.